The gift-box test in ClubMessageTest is flaky. The gift box's opening animation stays up for at least 2 s of wall-clock time, but the looper's clock can run ahead of it, so the expected gift count of "50" sometimes never shows within the polling window. The test should pass reliably.

Right now the test builds GiftBoxActivity with Robolectric and then polls with idleUntil, checking up to 40 times at 250 ms each, until tv_gift_count reads "50". The comment assumes the looper's clock stays behind the wall clock. That assumption does not hold, because other threads can move the looper's clock ahead. When that happens, the looper runs the answer or the box's timer before 2 s of real time have passed. The box's minimum-display check, which uses the wall clock, then probably refuses or reschedules, and the count never updates in time.

The simplest fix is to let real time catch up first. Sleeping 2.1 s before polling gives a little margin over the 2 s minimum. Faking the wall clock or holding the looper's clock back would touch the activity or the scheduler, which is more invasive. I'll update the comment to explain the new wait. The assertions on tv_msg matching congratulation_get_gift and on RESULT_OK stay the same.